The video upload step in the thumbnail upload callback pushes the file to blob storage through classes whose names and fields are unclear (y4.o_2, na.n_2, a field written as upload.b.g, a method called f). Nobody can tell from reading it what storage call is made or how the content type gets set. The upload should read as plain Azure storage SDK usage and keep its current behavior.

Right now the callback builds a storage URI by stripping "/" plus the videoId from uploadUrl. It wraps that URI in a y4.o_2 and builds an na.n_2 from the videoId, a null and that wrapper. It sets the content type by writing to upload.b.g, then calls upload.f with a buffered file stream, the file length and three nulls. These look like a blob container, a block blob reference, its properties and its upload method, but nothing in the names says so. That makes the code hard to maintain and easy to break.

I'll use the Azure SDK types directly. A CloudBlobContainer is built from the same URI, and the blob comes from getBlockBlobReference(videoId), not from the reference constructor that the current three-argument call hints at. The content type goes through getProperties().setContentType. The upload goes through upload(stream, length, null, null, null), which keeps the argument shape, and the length is still read before the stream opens. The URI rewrite, the stream close and the completion logic stay as they are. getBlockBlobReference and the container constructor probably throw checked storage and URI exceptions, so the surrounding handling needs a look. A test should check that the blob name equals the videoId, that the content type is set before upload, and that the full file length is passed.